The rounded-corners screen lets users tick which screen corners to cover (top left, top right, bottom left, bottom right) and pick a style, round or cut. Those choices are only saved, though. Nothing ever draws them over the phone's screen, so the feature appears to do nothing. Once the overlay permission is granted, the ticked corners should be drawn in black over all apps, in the chosen style, without blocking touches. They should follow any later change to either setting straight away.

Today MainActivity only reads the saved preferences to show labels such as the style name, and the "pref_corner_selected" and "pref_style_selected" values are stored and never drawn. I want a single drawing view that lives in a system overlay window. The project already has OverlayView, which the eye filter uses for a window over other apps, so I will subclass it rather than manage a WindowManager window by hand. I will pass TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. I will keep one instance bound to the application context so that it outlives the activity, and MainActivity will show it from onResume whenever DeviceUtils.canDrawOverlays allows it.

For drawing, I build one path for the top-left corner, either an arc inside a 2r box or a straight diagonal. I then translate and rotate it into each ticked slot, so the four shapes can't drift apart. The radius is 16dp. The corner string is comma-separated with a trailing comma, so splitting it gives four flags in order. If the key is missing, I default to all four ticked. The view registers as a shared-preference listener and invalidates on any change, so edits show at once. The listener is probably weakly held, so keeping the static instance keeps it alive.

A Robolectric test in native graphics mode should tick top left and bottom right with the cut style, start MainActivity with the permission granted, and check that the view is attached. It should then draw the view into a 100×100 bitmap. Pixels (6,6) and (93,93) must be black, which a round corner would leave clear at (6,6), and the other two corners must stay transparent.